On the detected-object map screen, the device-specific map renderer choice (legacy renderer on API 30 and lower, latest otherwise) is set up too late to affect the map being shown. The marker for the detected object may also fail to appear once the map is ready. The map should use the intended renderer from the start and show the marker as soon as the map loads.

Right now `MapsInitializer.initialize` runs inside `onMapReady`, choosing `Renderer.LEGACY` when `Build.VERSION.SDK_INT <= 30` and `Renderer.LATEST` otherwise. By the time `onMapReady` fires, the `SupportMapFragment` has already created its map. So the renderer preference probably has no effect on that map, and `onMapsSdkInitialized` only logs whatever was already picked. The renderer has to be requested before the fragment is built. I'll move the same call into the setup code right after `baseReport` is assigned and ahead of `SupportMapFragment.newInstance()` and the fragment transaction. The condition and the comment stay as they are.

In `onMapReady`, after assigning `this.googleMap`, I'll call `bindMapMarker()` so the marker is placed once a map instance exists. I still need to check that `bindMapMarker` handles `googleMap` being set at that point and isn't also called elsewhere in a way that adds a duplicate marker. A test should check that `onMapsSdkInitialized` reports `LEGACY` on API 30 and `LATEST` above it, and that the marker appears after the map is ready.